The adjustment sliders in the editor run on a private set of filter and settings classes that we maintain ourselves, while the rest of the rendering pipeline is moving to the GPUImage library's filters. The code that picks which effect a slider drives only accepts the old settings types, so GPUImage filters cannot be handed to it and their sliders would do nothing. Every adjustment should accept the matching GPUImage filter, keep choosing the same kind of effect (primary, secondary or strength), and still give no handler when it receives nothing.

Today the AdjustmentHandler constructor takes an AdjustSettings and walks a long nested ternary of instanceof checks over the settings types from the effects package, from ExposureSettings through DepthSettings. Each match is cast and passed to PrimaryAdjustmentEffect, SecondaryAdjustmentEffect or StrengthAdjustment. Vignette, Grain, Texture and Depth go to the secondary effect, Strength gets StrengthAdjustment, and everything else gets the primary one. If nothing matches, including a null argument, the handler field ends up null.

The need comes from the effect classes. PrimaryAdjustmentEffect, SecondaryAdjustmentEffect and StrengthAdjustment are all moving their constructors onto GPUImage types. Secondary now takes GPUImage3x3ConvolutionFilter, GPUImageThresholdEdgeDetectionFilter, GPUImageVibranceFilter and GPUImageWhiteBalanceFilter. StrengthAdjustment casts its filter to GPUImageVignetteFilter and calls setVignetteStart and setVignetteEnd. The primary effect has one overload for each remaining filter. Once those signatures change, casts to the old settings types no longer reach any constructor, so this dispatch has to change with them. I widen the parameter to GPUImageFilter and rebuild the chain over the 34 library types. The count matches the old chain, so the closing run of parentheses stays as it is. Each branch except the vignette one casts to the exact type of an existing overload, so the compiler picks the intended constructor. That fixes each effect's type field the same way it was before.

I keep the ternary chain instead of switching to a lookup map keyed by class. A map would match on the exact runtime class and would silently drop subclasses, while instanceof keeps accepting them. A map also lets me forget that a subclass needs its own entry. Keeping the same shape also keeps the rule in the existing comment intact: a new filter type has to be added here, or its slider silently changes nothing.

Ordering is the real edge case, because the first matching instanceof wins. In GPUImage, GPUImageEmbossFilter probably extends GPUImage3x3ConvolutionFilter, which probably extends GPUImage3x3TextureSamplingFilter. GPUImageGlassSphereFilter likely extends GPUImageSphereRefractionFilter. So Emboss has to come before the convolution check, or an emboss filter would be sent to the secondary effect with its fixed edge kernel. Convolution has to come before texture sampling, and glass sphere before sphere refraction. The edge-detection group types also need checking. GPUImageSobelEdgeDetectionFilter and GPUImageThresholdEdgeDetectionFilter should not catch each other, and I still need to look at how they relate before I trust their order. The threshold branch in the secondary effect casts the second filter of the group to two different types, which also deserves a look, but that belongs to that class.

Other things move with this. Every caller that builds an AdjustmentHandler subclass currently passes an effects settings object. Those callers probably now need to create the GPUImage filter and pass it in, and I need to check each one. The import block here swaps the effects imports for the GPUImage filter classes. The comment in StrengthAdjustment still refers to the StrengthSettings branch, which now means the vignette branch.

A test should build a handler for each of the 34 filter types. It should assert the effect class and, for primary and secondary, the type value. It should cover the subclass cases directly: emboss must give a primary effect, not a secondary one, and glass sphere must land on its own overload. A vignette filter must give StrengthAdjustment, and applying progress must set both vignette bounds with the end 0.45 above the start. A plain GPUImageFilter and a null argument should both leave the handler null.